In the mini-books main screen, which uses split left and right bottom navigation bars, going to Explore, Search or Library through a navigation event does not highlight the matching tab. The bar that gets enabled for that destination stays on its old selection, so the visible state disagrees with the page on screen. The enabled bar should show the tab for the current destination.

In the navigation event handler, the EXPLORE and SEARCH branches make the left bar checkable and the right bar non-checkable. They then set `navigationRight?.selectedItemId` to `R.id.tab_explore_left`, an id that by its name belongs to the left bar's menu. The LIBRARY branch has the mirror mistake: it enables the right bar and then sets `navigationLeft?.selectedItemId` to `R.id.tab_library_right`. Setting a selected id a menu doesn't contain probably does nothing, or marks the wrong item. Either way, the bar that is now checkable keeps its previous selection.

The fix is to swap the receiver in those three spots, so each id goes to the bar whose menu holds it and which the same branch has just made checkable. The ids and the setGroupCheckable calls are already right. I also want to check the ACCOUNT branch and any other branches below for the same mismatch. I should also check whether assigning `selectedItemId` fires item-selected listeners that move the view pager again, since these branches already call `setCurrentItem` themselves. A test should send EXPLORE, SEARCH and LIBRARY events and assert which bar is checkable and which item is checked on it.